In the measurement tests, the integral-exposure and luminous-intensity screens are left running once their checks finish. Their timers and the meter's notifications then keep posting updates into whatever test runs next. Each test should end with its screens and the meter quiet, so later tests start clean and stay deterministic.

In MeasureTest, the integral screen j is started, run for 2500 ms with MeterHarness.runFor, and checked for an lx·h value between 0.1 and 1.5. After that the test moves straight on to the guangqiang screen and later to the countdown setter, and j's timer is still running. The same happens with g after its candela and "2m" checks. Those timers can post rows into later steps, and into the next test method, since nothing stops them. The meter itself also keeps notifying across tests.

I'll fix this in two places. In the test, clicking each screen's startBt again once its assertions are done should stop that screen. This uses the real UI toggle through the same field accessor the tests already use, so I avoid reaching into timer internals. In the shared base class, an @After hook calls MeterHarness.reset(), so the meter stops when every test ends and does not depend on each test cleaning up after itself. I still need to check that startBt toggles rather than restarting on a second click. A good check is that the next test's first screen receives no stray rows.